When a database restore fails, the user gets no failure toast. This happens when the backup file cannot be found or when the database cannot be written, whether the restore starts from the main open screen or from Settings. The failure messages ("Restore unsuccessful! File not found! Directory does not exist?" and "Restore unsuccessful!") should reliably reach the user, and the restore's progress indicator should still close.

DbTaskThread extends Thread, and the restore work runs off the main thread. In both restore paths, the one whose target is a Main_open_new and the one whose target is a Set_Fragment, the catch blocks for FileNotFoundException and IOException call Toast.makeText(...).show() right there on the worker thread. A toast built on a thread with no Looper throws, or at best shows nothing. So the failure never reaches the user, and that exception could also escape run() before later cleanup, such as dismissing the progress dialog, gets a chance. I would rather not move the whole restore to a handler or restructure the thread. The smallest fix is to keep the catch blocks where they are and post each toast through the target activity's runOnUiThread. The cast of target is already there, and the existing comment notes that a bad cast is not caught. e.printStackTrace() stays on the worker thread, and the ordering of the FileNotFoundException catch ahead of IOException must stay.

A test should pin down the Settings path on a pre-Android-10 setup. Put a backup file at the fixed external location. Make the write of myDB1 fail because no databases folder exists, which probably surfaces as FileNotFoundException. Trigger Restore and confirm it. Then idle the main looper until the progress dialog closes, and assert that it closed and that the "File not found! Directory does not exist?" toast was shown. The Main_open_new path probably deserves a similar check.